The racing canvas is full of bare numeric MIDP constants. There are key codes like 50 and 53, game actions like 1 and 6, the anchor 20 in every drawImage and drawString call, font parameters 64/1/8, list type 3 and command type 2. Some are explained by nearby comments and some are not. Anyone reading or changing the input handling or the drawing code has to look the values up. Replace them with the matching named constants from the LCDUI API so the code explains itself. Behaviour must stay exactly the same.

The canvas hard-codes MIDP constants everywhere. keyDown and keyUp compare against 49 through 54 and game actions 1, 2, 5 and 6. A comment explains that these are the digit keys and UP, LEFT, RIGHT and DOWN. Every image and string draw passes anchor 20. Only one spot, in the pile sprite drawing, notes that this means TOP | LEFT. The font helpers pass 64, 1, 8 and 64, 1, 0 to Font.getFont. The mode and level menus build a List with type 3, and selectCommand is created with type 2. Nothing is wrong at runtime. The numbers just hide intent, and the comments that explain them can drift from the code.

The fix is a pure rename to the LCDUI constants, each with the same value. KEY_NUM1 through KEY_NUM6 are 49..54. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Graphics.LEFT | Graphics.TOP is 4 | 16, which is 20. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. List.IMPLICIT is 3 and Command.BACK is 2. I'll use Graphics.LEFT | Graphics.TOP rather than a file-local ANCHOR constant. The standard names read fine where they are used, and a private constant would just be one more thing to look up. The key constants need an import of javax.microedition.lcdui.Canvas. Referencing them through the class name is clearer than relying on inheritance from GameCanvasBase, whose parentage I'd have to confirm.

I have to be careful with the mapping, because the steering naming looks inverted. Keys 3 and 6 and RIGHT set steerLeft. Keys 1 and 4 and LEFT set steerRight. That is the current behaviour, so I keep it exactly: KEY_NUM3, KEY_NUM6 and Canvas.RIGHT go to steerLeft, and the mirror case goes to steerRight. keyUp must use the same mapping so that releases still clear the flags the presses set. I won't rename the fields as part of this work, because that would change more than the constants.

The comments need adjusting too. The explanation of the key codes and game actions becomes redundant once the names are in place, so it goes. The "Anchor 20 is TOP | LEFT" remark shrinks to the part about shifting the sprite sheet so only the clipped frame shows. The font comment keeps only the note that lineHeight follows the font. The command handler's comment still calls selectCommand "BACK-type (type 2)", so I drop the numeric aside. The name selectCommand for a BACK command is unclear, but it is used elsewhere, so I leave it.

The raw 176 and 182 screen dimensions, the state numbers and the colour indices are game-specific rather than API constants, so they stay as they are. Everything else in the drawing logic is untouched. The trackPreview placement and the speedbar clipping only change their anchor argument.

Since every substitution is value-identical, the compiled constants should match the current ones. A test should pin that down on a device or emulator: pressing 2 or UP accelerates, 5 or DOWN brakes, and 1/4/LEFT and 3/6/RIGHT set the same steering flags as before, with key release clearing them. The menus should still be implicit lists, and the back command should still set exitRequested in state 3. Sprites, text and the horizon should render at the same top-left positions, and the small and medium bold proportional fonts should look as before.